On the BMI input screen, a failed calculation does not reliably show an error. If a BMI was computed earlier, a later invalid entry (for example, imperial height filled in but weight left empty) can still navigate to the results screen with the old value instead of flagging the fields. Switching between metric and imperial units should show exactly the height and weight fields for the chosen system and hide the others. Invalid input must keep the user on the input screen with "Enter a valid number" on the relevant fields, and only a successful calculation should lead to results.

Today the fragment decides success with a local `calculated` flag. It sets the flag from an observer on `getBmi()` and reads it when `showResultEvent` fires. `calculateBmi` raises `showResultEvent` whether or not it succeeded, and on failure it leaves bmi untouched. A LiveData observer also receives the current value when it attaches, so a bmi left over from an earlier run can set `calculated` to true. The next failed attempt then navigates with the stale number. The view model already sets `navigateToResults` to false on failure, but the fragment ignores anything except true. My fix is to raise `showResultEvent` only after a successful calculation and to move the error display into the `navigateToResults` observer's false branch. That makes the view model the single source of truth and removes the `calculated` flag.

Visibility has a similar split. The fragment derives all four layouts from `metricSelected`, but the view model keeps per-field flags. `updateHeightVisibility` sets the wrong pairs: both height flags true for metric, both weight flags true otherwise. I will correct it so each branch shows the metric or the imperial height and weight and hides the other two. The fragment will then observe `heightMetricVisible`, `weightMetricVisible`, `heightImperialVisible` and `weightImperialVisible` directly, with no second copy of that rule. The binding's `ageLayout` field is currently assigned from `ageLayout2`, so it has to point at the `ageLayout` view, and the BMI test has to look up `R.id.ageLayout`.

On failure bmi still keeps its previous value, but nothing navigates on it anymore. The error still chooses its fields from `metricSelected`. The test should select imperial, check that `heightLayout` is gone and `ageLayout` is visible, enter only "511" and calculate. It should then confirm the screen stays on `userInputs` and `goalLayout` shows "Enter a valid number".